The drive descriptor gives wrong numbers. The system slice double-counts PDFs, and files under 1 MB count as zero. One unreadable folder aborts the whole scan, and a symbolic link pointing back up the tree sends it into an endless walk. The chart should stay correct on real drives.

The descriptor walks the drive recursively in splitDri and sorts each file's size into categories. It then sets sys to driveUsedSpace minus doc, photo, av, exe and other. PDFs are tallied but left out of that subtraction, so their size is counted again inside sys. Sizes come from g.length() / 1048576, which is integer division, so anything below a megabyte adds nothing and larger files lose their fraction. When listFiles() returns null, for a folder we can't read, the for-each throws and the rest of the scan is lost. A symlink to an ancestor directory passes isDirectory() and recurses forever.

The fixes are small. I'll add pdf to the subtraction and divide by 1048576.0. I'll keep the listing in a local array and return when it is null, so only that folder is skipped. Directories that are symbolic links won't be recursed into. This is simpler than tracking visited canonical paths. It does mean linked folders are never counted, which seems acceptable. The test should put a loop link inside the drive alongside the small .doc and check that the scan finishes with the expected totals.